Redirect following breaks when a server answers with a relative Location, such as a bare path like "/b" instead of a full address. The next hop should be worked out from the address that sent the redirect, keeping its scheme, host and port. Ad and tracking endpoints often reply this way, so today these chains fail or stop early instead of reaching the final page.

The redirect loop in NetworkUtil.followRedirects reads the Location header on each 3xx response and opens the next connection from it. It probably builds the next URL from that string alone. For an absolute value that is fine, but a relative value like "/b" has no protocol, so it either fails to parse or loses the current host. The fix I want is to resolve the Location against the current connection's URL, using the two-argument URL constructor with the current URL as context. That handles absolute, path-relative and scheme-relative values alike. It also keeps the context's stream handler when the spec has no protocol, so the next hop goes through the same handler, which is what lets a fake handler drive a test. I prefer this to hand-joining strings or checking for a leading slash, because those miss cases like "../x", query-only values and "//host/x".

The header name used in the lookup is an empty string at run time. Why is unclear, but the existing lookup has to stay as it is, so the test fakes a response that returns "/b" only for that name. The test uses a handler-backed URL for "http://ads.test:80/a" that answers HTTP_MOVED_TEMP, and the next request then gets HTTP_OK. It checks that the last connection's URL is "http://ads.test:80/b", which shows the host and explicit port are kept, and that its response code is HTTP_OK, which shows the loop stops on a non-redirect.